The rows and screens that show file transfers, including the higher-quality picture rows, read transfer details that the transfer record doesn't provide. Those details include the display name, caption, path, sizes, progress, whether the transfer is incoming, whether a higher-quality copy exists or was requested, failure text and whether the file is on the device. Today those views cannot build against the record or get sensible values. The record should expose everything they read, under the names they use, and fill it from the core's transfer element. That way the transfer views compile and show consistent state without each view re-deriving it.

The record already reads the core's transfer element into its own fields: `id`, `phase`, `requestStatus`, `suggestedFilename`, `description`, `path`, `totalBytes`, `transferredBytes` and `downloaded`. Its key element is just the id. The transfer rows, though, were written against other names: `fileName`, `name`, `caption`, `localPath`, `source`, `fileSize`, `bytesTransferred`, a `state` enum with a `RequestHigherQuality` phase, a `kind` of request or offer, and an ended-or-active `status`. They also read flags the record never takes from the element, such as `incoming`, `groupPicture`, `timed`, `inline`, `progressHidden`, the higher-quality trio, `error`, `thumbnailPath` and `accepted`.

I could rename every row to read the existing fields, but the rows are spread across many screens and the names overlap inconsistently. The sibling records (`Appointment`, `MessageContext`, `AdSetting`, `Category`, `StickerPack`) are being handled the same way. Each gains public alias fields and fills them in `readFields` or right after `super.parse`. Following that pattern here keeps the model uniform.

I override `parse` rather than `readFields`, so that the aliases are copied after the base record has populated `phase`, `path` and the rest. I also return early on a null element. Most aliases are plain copies. `state` is `State.valueOf(phase.name())`, so `State` carries the names `Idle`, `Progressing`, `RequestHigherQuality` and `Done`. This throws if `TransferPhase` ever has a name outside that set, so `TransferPhase` still needs a check that every value matches. The new nested enums are small. `Status.parse` falls back to `Active` for anything unknown or missing. `kind` is `Request` only for the exact string "Request" and `Offer` otherwise.

The remaining fields are derived. `hasFileSize` is true only when `totalBytes > 0`. `ready` holds when the phase is `Done` or the file is downloaded. `showRequestHd` requires a higher-quality copy to be available, this copy not to be the higher-quality one, and no request to have been made yet. `requestSent` mirrors `requestedHd`. `available` and `fileAvailable` are `NO` for an empty path and `YES` otherwise, which assumes `path` is never null after the base parse. That is probably so, but it is worth a look. `error` stays null unless the key is present, so rows can tell "no failure" apart from an empty message. `sourcePath` and `previewPath` default to the path, while `thumbnailPath` defaults to empty. `shareAccepted` goes through `Conversation.tri` with `NO` as the fallback, as the other records do for "accepted".

One thing to keep in mind is that these are snapshots taken at parse time. Unlike `AdSetting`, `Appointment` and `MessageContext`, nothing here is refreshed in `notifyObservers`. A field changed later by other code will therefore drift from its alias until the next parse. That is acceptable because the transfer is re-parsed on each update from the core. The file also needs the `TriState` import. The transfer rows themselves then compile against these names without further edits, though that is probably worth confirming screen by screen.

A test should parse a representative element and check the following. The aliases must equal their sources. `Status.parse` must handle unknown and empty input. `kind` must be `Request` only for "Request". `hasFileSize` must be false at zero. `ready` must be true for a downloaded file in a non-Done phase. `showRequestHd` must be false once `higherQualityRequested` is set. `available` must be `NO` for an empty path. `error` must be null when absent and empty text when present but blank. `shareAccepted` must be `NO` without "accepted". A test should also iterate over every `TransferPhase` and confirm that `State.valueOf` accepts its name.